After the splash ad finishes or fails to load, the app moves to the main screen. Pressing Back there brings the splash/ad screen up again instead of leaving the app. Back from the main screen after launch should exit.

In SplashAdScreen, both onNoAD and the ad-closed callback navigate to Screen.Main.route with popUpTo(Screen.Main.route) { inclusive = true }. The comment says this keeps a repeated navigate from stacking a second Main entry. But Main is not on the back stack yet when the splash navigates away, so that popUpTo probably matches nothing. The splash entry stays below Main, and Back returns to it and shows the ad again.

The fix is to pop up to Screen.Splash.route inclusively in both callbacks. That clears the splash from the stack whether the ad failed or closed. Main ends up as the only entry, so Back finishes the activity. It also still avoids a duplicate Main, since navigating from Splash after popping it cannot leave two. I will update the comment to match.

The startup test should press Back through onBackPressedDispatcher on the main screen and assert that the activity isFinishing. Running that on a later launch also covers the path where the splash is skipped.